The synchronous (non-async) event-log upload has two problems. Each upload builds an S3 client and apparently never shuts it down, so its connection manager probably stays registered with the AWS SDK's idle-connection reaper and these pile up over time. Uploading a mining data provider that has only events and no case attributes should also work: the log should be created with no case-attribute file and correct statistics. Both behaviours need to hold and be covered by tests.

With the ASYNC toggle off, the upload path in the helper creates an S3 client for each upload. The AWS v1 SDK registers each client's connection manager with IdleConnectionReaper until the client is shut down, so if the helper never shuts its client down, every upload leaves one registration behind. I'll make sure the client is shut down when the upload ends, including when it fails. The test can measure this directly: read the size of IdleConnectionReaper.getRegisteredConnectionManagers() before a synchronous upload and assert it is the same afterwards.

The second gap is uploading without case attributes. Today the code probably assumes a case-attribute CSV always exists and builds or references it regardless. What I want is for ApiLogsCsvCaseAttributesEventSemanticsPostRequest1 to carry no case-attribute file when the provider has none, while the event CSV and semantics are still sent. I'd rather leave the file unset than send an empty placeholder, because an empty CSV could be read as a real, empty attribute set. The test will build an events-only provider, call createEventLog with a null log id, assert that getCaseAttributeFile() is null on the last request, and check that the held log still reports 2 traces. That shows the case ids still come from the events alone.

Other things to check: whether the update path (upload with an existing logId) takes the same optional-attributes branch, and whether the fake server accepts a request without a case-attribute file. The existing assertions on log name, the event CSV name pattern and the semantics should keep passing unchanged.